The generated-style binding classes in the photo library (preview bottom bar, bottom operation bar, bubble, refresh header, picture holders and others) look up their child views through `CH.b`. Its purpose is unclear from its name, and every call needs a hand-written cast. These classes should use the standard view-binding child lookup that AndroidX provides, so they read like ordinary binding code and no longer depend on `CH`.

Behaviour must not change:
- each required view is still found by id;
- a missing view still ends in the same missing-view path;
- a view of the wrong type still fails.

Each binding's `bind` method works inside a labeled `missingId` block. It assigns `id`, calls `CH.b(id, rootView)`, casts the result to the field type (`NavGroup`, `LinearLayout`, `RecyclerView`, `GalleryImageView` and so on), and breaks out if the result is null. Lookups run in field order, so the first missing view is the one reported. The comments in these files rely on that order, and on a wrong-typed view raising `ClassCastException` instead of the missing-view message. Before swapping anything, I still need to confirm that `CH.b` really is a plain child-by-id search. If it does more than that, the swap is not a like-for-like change.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `CH.b`, so I have to be careful at every call site. The method is generic, so the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a wrong-typed view still throws `ClassCastException` and the existing comments stay true.

The alternative would be to keep a thin project-local wrapper. That would just rebuild an unclear indirection, so I would rather depend on the library helper directly. The null checks, the `break missingId` flow, the id assignments and the `cr2` interface all stay as they are. Only the `CH` import goes, replaced by `androidx.viewbinding.ViewBindings`.

The same edit has to reach every binding class that calls `CH.b`, not just this one. I also need to check that the module declares the viewbinding artifact, and whether `CH` is still used anywhere before deciding to remove it. Tests should pin down three things. First, binding a complete layout fills every field. Second, removing one view throws with the resource name of the first missing id in field order. Third, putting a view of the wrong type under a required id still raises `ClassCastException`.